Applying YAML in the StorageClasses view gives the wrong or no feedback. When kubectl apply exits with a non-zero code, the details pane, the Edit dialog and the Create Class dialog all still report success and refresh. When applying or loading YAML from the Edit and Create dialogs throws, nothing is shown at all. Stale detail loads can also overwrite the pane after the user has picked another row. Users need to see when an apply fails, along with the exit code or error message, and the details pane should only show data for the row currently selected.

`kubectl.apply.apply` returns a future of an exit code. In the details-pane handler, `thenAccept(res -> ...)` receives that code, but it always shows "StorageClass updated successfully." and refreshes, whatever the code is. Its `exceptionally` branch does at least toast the exception message. The Edit path (`storageClassService.yaml` followed by `YamlEditorDialog.open`) and the Create Class action are weaker still. They use `thenRun`, which throws the code away, and they have no `exceptionally` at all. So a failed apply looks like a success, and a thrown exception disappears without any message.

The fix is to switch those `thenRun` calls to `thenAccept(code -> ...)` and check the code inside the `Platform.runLater` block. On a non-zero code it shows "Failed to apply YAML (exit N)" and returns before the success toast and the refresh. I use the same message in all three places so users see consistent wording. I also attach `exceptionally` to the Edit and Create apply futures, and to the outer YAML-loading future in the edit flow. Each one toasts "Error applying YAML: ..." or "Error loading YAML: ..." through `runLater` and returns null. The outer handler only catches failures of the load itself, or of the `thenAccept` lambda. It does not catch apply failures, because the inner apply future is never returned or chained into it. That is why the inner apply future needs its own handler.

The selection race comes from where the `token != selectionToken` check runs. Right now it runs in the `allOf(...).thenRun` callback, on whatever thread finished the futures. A newer selection can arrive between that check and the `runLater` body running. The stale result then still reaches `detailsPane.setStorageClass`. Moving the check inside the `runLater` lambda makes the comparison happen on the FX thread, just before the pane is written. That is presumably where selection changes bump the token, though I should confirm that. Reading `getNow` values off-thread is still fine, because both futures are complete by then. The existing behaviour of skipping the update when either future fails stays the same.

One edge case is `ex.getMessage()`. Exceptions surfacing through `exceptionally` are usually `CompletionException` wrappers, so the message may include the wrapped class name or even be null. That matches what the details-pane path already does, so I am accepting it rather than unwrapping here. Another is that a failure toast skips the refresh. That is deliberate: refreshing after a failed apply gains nothing.

No other code needs to change, as long as `apply` really completes with an integer code where zero means success. The existing `res` usage implies this, but I should check the kubectl wrapper's contract.

Tests should cover four things. First, each of the three apply paths with a non-zero code: a failure toast containing the code, and no refresh. Second, each path with an exceptional completion: an error toast. Third, a failed YAML load in the edit flow: a toast, and no dialog opened. Fourth, two rapid selections where the first load completes last: the pane should end up showing the second row. Toast and FX-thread plumbing may make some of this hard to unit-test, so a seam around `runLater` might be needed.